When an employee has no products mapped, the dashboard screen still tries to build the Dashboard card and fails, because the product list is never truly empty. The card should simply be left out. Also, when the screen is opened without intent extras, the employee-selection and logout requests send no employee code. They should use the signed-in employee's code, which is already known.

Today DashBoardActivity decides whether to build the Dashboard card with `mappedProdList.size() > 0`. Splitting an empty products string yields one empty element, so that check passes even with nothing mapped. The sub-group string then stays empty, and `subGroups.substring(0, subGroups.length() - 2)` gets a negative end and throws. Checking only the size can't tell "no products" from "some products". The card is only ever filled by Investments ("1") or Insurance ("21"), so I'll gate on `mappedProdList.contains("1") || contains("21")`. That also covers lists holding only products that add nothing to this card. With the gate in place, at least one entry is always appended, and the comment warning about the substring can go. Separately, `getSelectedEMP` params and `getLogoutParams` read `getIntent().getStringExtra("CODE")`, which is null without extras, even though `meCode` was already filled from preferences in that case. Both should use `meCode`.

For tests, I'll blank E1004's products in the server data, open the dashboard for that employee, and assert that only the Doer Activity, Customer Care and Utilities cards appear. I'll also add a test that signs in E1001, opens the activity with a bare intent, and expects all six cards.